View IDs across the app's layouts follow no common naming scheme. Some say what the view is for, others what kind of view it is, and the same idea is spelled differently from screen to screen: the MFA countdown's status text, timer text and progress bar, and the TOTP and workstation rows' title, code, time badge, progress and icon. This makes layouts and binding code hard to scan. I want every affected ID renamed to one consistent, view-type-prefixed convention, with all Kotlin call sites updated to match. The countdown, TOTP and workstation screens must look and behave exactly as they do now.

Right now `MfaCountdownTimer` reaches the fragment's views through `fragment.getBindingFor()` on every access, using `statusText`, `timerText` and `timerProgress`. Those binding fields are generated from the layout IDs. So once the layout IDs move to the type-prefixed scheme, the old fields disappear and this class stops compiling. The same is true in `TotpView`, `TotpViewHolder` and `WorkstationViewHolder` for `totpTimeText`, `totpCodeText`, `totpProgress`, `titleText`, `groupLayout` and `imageAnimation`. I'm also moving the timer to read the fragment's binding as a property instead of through the getter. I still need to check that the fragment exposes it that way and that its lifetime matches the timer's.

The rename is purely mechanical, so everything around it has to stay exactly as it is. In `onFinish`, the expired label is still written after `bindTransactionFor()`, so the rebind does not overwrite it. In `onTick`:
- The early return when the fragment is not visible stays.
- Seconds are still computed by truncating integer division.
- The progress bar is still animated only when `getCountdownAnimator()` returns null, and set directly otherwise.
- Announcements still fire in the bands 60_000..60_999 and 30_000..30_999, and for anything in 0..9_999.
- The primary/red colour switch still happens strictly above 5_000 ms.

The `ObjectAnimator` animates the bar's "progress" property by name, but it receives the bar through the binding field, so its target argument has to be renamed along with the other call sites.

I'm renaming the IDs outright rather than keeping the old names as aliases or adding wrapper accessors. Aliases would keep two vocabularies alive, which defeats the purpose. Because the binding fields are generated, a missed call site fails at compile time rather than silently, and that makes an outright rename low-risk for Kotlin code. The references the compiler won't catch are the ones I need to hunt down by hand: XML that points to IDs through constraint references, `labelFor` or accessibility traversal attributes, any `R.id` lookups in code, and instrumentation tests that locate views by ID. The further files in this rename probably include those layouts and tests, and I should grep for every old name before calling it done.

Tests mainly need to show that nothing changed in behaviour. A timer test should drive `onTick` at a few values and check the results:
- At 59_800 ms the timer text reads 59.
- At 5_001 ms the text and bar use the primary colour, and at 5_000 ms both turn red.
- An announcement is made in the 30-second band and none at, say, 45_000 ms.

For the rows, a check that the locked, inactive and placeholder states still set the code text and time badge confirms that the renamed views are the ones actually being updated.